AddItemActivity returns the bare numbers 512 and 4 from getWindowFlags and getWindowMode. A reader cannot tell which window flag or input mode these mean without looking them up. They should read as the named Android platform constants, and the activity's window behaviour must stay exactly the same.

Right now getWindowFlags returns 512 and getWindowMode returns 4. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. For getWindowMode the value 4 could match more than one LayoutParams constant, so I need to pick the one that fits how the value is used. The name suggests a soft-input mode, and in that family 4 is SOFT_INPUT_STATE_VISIBLE. I still need to check how BaseActivity applies getWindowMode to make sure it really feeds the soft input mode. That check decides which name is correct, even though the number stays the same either way.

The fix is to swap each literal for its named constant and import WindowManager. I prefer the platform constants over local named fields, because readers already know them and it matches the other literal cleanups in the project. No subclass or caller should see any difference. A simple test can assert that getWindowFlags still returns 512 and getWindowMode still returns 4, which pins down that nothing changes.